The person-photo rename success callback still depends on project-local wrappers: its own consumer interface, an event-bus holder accessed as Holder.INSTANCE, an adapter reached through an inner itemAdapter, activity.ctx, and hideLoadingDialog. Sibling code is moving to RxJava's Consumer and the new bus and activity APIs. This callback needs to follow, so it compiles and behaves the same as before after a rename.

Today PersonPhotoRenameSuccessConsumer implements the local ResultConsumer over a List. In accept it does the following, in order:
- shows the modify-success toast using activity.ctx,
- hides the loading dialog through hideLoadingDialog,
- sets personName to newName,
- writes the name into child (0,0) through classifyAdapter.itemAdapter,
- calls notifyDataSetChanged,
- sets result 11010 with an empty Intent,
- dispatches "from_home_person_photo_classify_to_album" on BusRegistry.Holder.INSTANCE.

Sibling consumers such as MergePersonSuccessConsumer are switching to io.reactivex.functions.Consumer and BusRegistry.InstanceHolder.instance. This class has to match, or the subscribe call that takes it will probably no longer accept it.

I keep the sequence exactly as it is and change only the endpoints:
- implement Consumer<List>,
- pass the activity itself as the toast context,
- call dismissLoadingDialog2 to close the loading dialog,
- call getChildItem(0,0) directly on classifyAdapter,
- dispatch on InstanceHolder.instance.

I still need to check three things elsewhere. First, that the activity exposes dismissLoadingDialog2. Second, that classifyAdapter itself provides getChildItem. Third, that the activity works as the context for CommonUtils.showToast. The ordering matters: personName is assigned before the adapter reads it back, so the child row shows the new name. A test should check four things after accept: the toast appears, child (0,0) carries newName, the result code is 11010, and the album event fires once.